There is no test for a guest switching organisation from the home screen's drawer. Tapping the switch-organisation button should close home, open the organisation chooser marked as coming from home, and clear the stored organisation settings. Without a test, a regression here would go unnoticed.

The store test class already covers a guest browsing the store through an app link and searching store courses. It does not cover the drawer's switch-organisation button. That path matters because a mistake there could leave stale organisation settings in AppPreferences, or reopen home in place of the chooser. I reuse the app-link entry, AppUtils.handleAppLinks to the store path, and openStarted to reach HomeActivity as a guest. Then I find the DrawerFragment in the supportFragmentManager and click binding.switchOrgButton directly, which is simpler than driving the drawer UI.

The test should pin down three outcomes. The next started activity, read through Robolectric's shadow, is SwitchOrgActivity and carries the IS_FROM_HOME extra set to true. The home activity is finishing. getOrgJson returns an empty string, meaning the organisation's settings were cleared. I assume the drawer fragment is attached once home has started. If it isn't, the first() call fails, and that failure is still informative.